Settings reads and writes are currently spread across many classes, each calling the Hawk storage library directly, with the team presenter reading the board sport that way. All settings access should go through one shared place so that storage behaviour lives in a single spot and is easier to change or test.

In TeamPresenter, after creating a team, the code calls Hawk.get("PARAMETER_BOARD_SPORT", 0) and then narrows the result: a Number becomes its int value, anything else becomes 0. That value is passed to db().createPlayers. The same direct Hawk calls appear in AddPositionPresenter, TeamContext, BoardSettings, BoardPreferences and BoardSettingsFragment, so the storage library is tied into every caller. I'm routing all of them through CommonUtils.getFromHawk and putToHawk instead. Note that the default comes first and the key second, the reverse of Hawk's order, so I have to swap the arguments carefully at each call site.

The instanceof Number guard and the fallback to 0 stay exactly as they are, so a missing or odd stored value still yields sport 0. Otherwise the import changes and nothing else in TeamPresenter does. I still need to check that the CommonUtils helpers really delegate to Hawk with the same default semantics. A test should check that adding a team with no stored sport creates players for sport 0, and with a stored integer uses that integer.